Scrolling to the bottom of the order list in BookListActivity to load more is broken. With a full page showing, it asks for a page number that matches a page already loaded, so no new orders appear. Loading more should fetch the next unseen page. The coupon and shopping-cart lists have the same problem and need the same fix.

Right now onLoadMore in BookListActivity checks whether mOrderList is non-empty and its size is an exact multiple of 10. If so, it calls downloadOrderList with page mOrderList.size() / 10 and size 10. With 10 items that requests page 1 again, and with 20 items it requests page 2. Pages are probably 1-based, since the fallback path asks for page 1. That means the request repeats the last page already loaded instead of moving on. The fix is to ask for size / 10 + 1, and the comment that gives 20 items as an example needs the new figure.

I am leaving the fallback alone. An empty list or a partial page still asks for page 1 with size 10. CouponListActivity and ShoppingCarListActivity use the same arithmetic, so they need the same change. A test should check that after a full page of orders is loaded, loading more fetches the following page and the row count grows.